When reading the stored semantic model fails, the failure is silently swallowed. The caller gets an empty stream and carries on as if the model were simply empty, with no log entry of the cause. That can lead to later steps acting on missing data. A save can also clear the repository before the in-memory model's size has even been read. The emptiness check leaves its query execution and Oracle model open. I want a failed read logged and reported as an error to the caller, the size read before anything is deleted, and the check to clean up after itself.

Right now `getModel` wraps its work in a catch-all. On any exception it replaces `newOut` with a fresh empty `ByteArrayOutputStream`, and the comment says this is deliberate so the result is never null. The exception is not logged and the caller cannot tell failure apart from a model that really has no triples. The call site that loads the database model into a stream, right after taking `lTimeStamp01`, then goes on to use that stream. Probably it compares or merges with it, so a read error quietly becomes "the model is empty". That is the core problem.

I don't want to change `getModel` to return null or to throw. Its contract of never returning null is stated in the comment, and other callers may depend on it. That needs a look before touching the signature. So I'll keep the empty-stream fallback and log the exception with `m_logger.error`. I'll also set an instance flag that is reset to false at the start of every call. The caller above can check the flag and throw, naming the model from `getSemModelName()`. It is already inside code that handles exceptions with timestamps, so a thrown exception fits. Resetting the flag at entry matters, because otherwise a stale failure from an earlier call would abort a later, successful one. The flag is not thread-safe, but the class already keeps per-instance mutable state such as `m_bUserCanceledLoad`, so this matches its existing style.

In the save path, `jenaModel.size()` is currently called after `m_modelOracle.getGraph().clearRepository()`. If getting the Jena model yields something broken, or `size()` throws, the repository has already been wiped. Calling `size()` before the clear means such a failure happens while the data is still intact. The 20000-triple threshold and the branching that follows stay as they are.

The emptiness check creates a `ModelOracleSem` and a `QueryExecution` but never closes either, on both the return paths and the catch path. I'll lift `myExecution` out of the try so the finally block can close it and then the model. I'll wrap those closes in their own try and log with `warn`, so a close error doesn't mask the real result. The check still reports "not empty" on failure. Tests should pin down four things. A forced failure inside `getModel` makes the loading caller throw, not continue. A successful `getModel` after a failed one does not throw. A failure before the clear leaves the repository untouched. The emptiness check closes its resources on every path.